The empty-data dialog fragment has two readability problems. The field holding the illustration is an ImageView, but its name uses the prefix the class reserves for TextViews. That makes calls like setImageResource on it look wrong and invites confusion with the real text fields. Also, when no arguments bundle is passed, the dialog falls back to a bare literal action value. A comment is the only thing saying that this value means the no-connection state. I want the naming to match the widget type, and the default state spelled out by name, with no change in behaviour.

Today the dialog inflates its layout and reads an "action" int from the arguments, falling back to the literal 0 when the bundle is null. A comment explains that 0 is the no-connection state. Later it looks up views inside root_view, storing the iv_illustration ImageView in a field called tvIllustration. openView() then switches on the action and, for EMPTY_DIALOG_NO_CONNECTION, EMPTY_DIALOG_NO_GPS and EMPTY_DIALOG_SERVER_ERROR, sets title, message and an illustration drawable on that field.

The need is purely about clarity. Most other view fields follow a prefix convention tied to their type: tvTitle, tvMessage and tvButtonMain are TextViews, and cardButtonMain is a card. The illustration breaks that pattern, even though its layout id already says iv_illustration. The literal 0 works only because it happens to equal the no-connection constant. That link lives in a comment, not in the code, so anyone renumbering the constants could silently change the default state.

I'll rename the field to ivIllustration at its declaration, its findViewById assignment and each setImageResource call in openView(). I'll also update the comment above the openView() call, which lists the field by name. For the fallback I'll use EMPTY_DIALOG_NO_CONNECTION directly. I considered leaving the literal and strengthening the comment, but a named constant is what the switch in openView() already compares against, so using it keeps the default and the case label tied together. I still need to confirm that EMPTY_DIALOG_NO_CONNECTION is 0 so behaviour stays identical, and keep the existing comment accurate or reword it to refer to the constant.

The rename is private to this class, so nothing outside should reference the field, but I'll search the project to be sure. No layout change is needed because the view id is unchanged. There isn't much to test beyond compilation. A simple check would be that creating the dialog with a bundle whose action is the no-connection constant shows the no_internet drawable and the connectivity_error title, as it does now.